When a task is edited by someone other than the admin subscriber, its creator/editor label reads "was edited by" followed by a generic system word. It should name the agent who actually made the edit, so users can see who changed the task.

Today, in TaskItem, when the modifier subscriber id equals SysParam.getAdminSubscriberId(), the label is CreatorEnum.WAS_EDITED_AUTOMATICALLY. Every other modifier gets CreatorEnum.WAS_EDITED_BY plus Cases.SYSTEM. That is the bug: a real agent's edit is labelled as if the system made it. The agent names are probably already loaded in the initial data holder on SharedContext. I'll look the name up there with getAgentName(taskDto.getModifierSubscriberId()) rather than adding a new query.

The lookup can return null, for example for a deleted or unknown agent. In that case I fall back to the WAS_EDITED_AUTOMATICALLY value, not "was edited by null". Showing Cases.SYSTEM again would repeat the current wrong label. I'll join the two parts with a single space and add an Objects import if the file lacks one. Tests should check three cases: the admin id gives the automatic label, a known agent id gives "was edited by" plus that agent's name, and an unknown id gives the automatic label.